The agenda test that drags appointment B to the trash does not drive the drag the way the system does. It hands events straight to the week container, in that container's own coordinates, and uses a hard-coded x of 1 as the drop spot. So it can pass even when a real drag, travelling across the whole window and released over the trash icon on the home screen, would not delete the appointment. The test should send the drag through the window, at the real on-screen positions of the day column and the trash icon, and still expect B to be marked deleted ("S").

Right now the B scenario takes `jour.getParent()` as `semaine` and calls `dispatchDragEvent` on it directly. It sends a STARTED event, two LOCATION events (one at `jour.getLeft() + 5, 100`, then one at `1, 100`) and an ENDED event, each carrying `rdvB` as local state. Those coordinates are relative to the week container. The x of 1 is only a guess at "somewhere the trash reacts". The view tree never sees the event the way Android delivers it, from the window root down, with coordinates in window space. If the trash icon is handled outside the week container, or the code maps coordinates through window locations, this version does not test that path.

I want a small helper that gets the view's `ViewRootImpl` by reflection and calls `setLocalDragState` with the dragged view. This matters because the drag events themselves are built by the existing `drag(...)` helper with null local state, so the root has to supply it the way a real drag does. The helper then calls `dispatchDragEvent` on the root and idles the harness so any posted work runs. I prefer this to tuning the relative coordinates on `semaine`. Those numbers would still encode an assumption about which container owns the trash, and that is the thing I am unsure of. I also prefer it to dispatching on the activity's decor view. The root also tracks drag state and the current target across events, which plain view dispatch skips.

For positions I read `getLocationInWindow` for the day column, for `R.id.calendarScrollView` and for `R.id.imgTrash`. The first LOCATION goes to `col[0] + 5` across and `vue[1] + 10` down, which is inside the visible calendar on the column. The second goes to `corbeille + 5` on both axes, which is inside the trash icon. STARTED and ENDED use 0,0 as before, since their position should not matter. The new helper needs `ReflectionHelpers.ClassParameter`, so I add that import. The appointment A drop above stays as a direct dispatch on `jour`. Whether the A path should also go through the root probably deserves a look, but it is not needed here.

The assertion stays the same: after the sequence, `CODE_MOV` for the row with `AGE_LIBELLE='RDV B'` must be "S". Routed through the window, that assertion now pins down that a drag which enters the calendar and is then carried over the real trash icon deletes the appointment. A miss in hit-testing or coordinate mapping will fail the test instead of slipping past.